On a film's page, following the uploader and then tapping the follow button again does not un-follow them. The page keeps the old relation, so the second tap repeats the same request. Each tap should toggle based on the relation the previous tap produced.

Right now the presenter builds a ShortAuthorRep from upInfo, copying the avatar, uid, name and upInfo's relation. It calls showAttentionUp before sending subscribeUpUser and again on failure. On success it does nothing, so upInfo keeps the relation it had before the tap. The next tap reads that same stale relation and sends the same action again. Elsewhere isNotice is becoming derived from relation (1 or 3), so relation is the value that decides follow versus un-follow. Keeping it current is what makes the button toggle.

The smallest fix is to write the relation returned in onSuccess back into upInfo. That way the next ShortAuthorRep starts from it. I'd rather trust the server's answer than flip the relation locally, since the server knows the real state. Failure stays as it is, with the view refreshed and upInfo unchanged. The comment should note that success keeps the new relation. A test should tap follow twice, waiting past the double-tap window, and check the stored relation goes to 1 and then to 0, ending with "Follow" on the button.